The clean-up objects in the stream UI, such as the deferred clean-up actions and the TV controller's teardown, are plain runnable actions. They cannot be handed to Compose as the result of a disposable effect. They should plug straight into Compose's effect disposal, so that leaving the composition reliably runs their clean-up.

Right now DeferredAction implements runtime.Action, and its run() method switches on kind to pick one of several clean-up branches. Any kind outside 0 to 6 falls to a default removal. ControllerDisposable works the same way: its run() stops the controller's playback and cancels the controller's coroutine scope. These objects are meant to be returned from a DisposableEffect, and Compose expects a DisposableEffectResult with dispose(). Because they use a separate interface, something has to adapt between the two, and that adapter is probably the other files changing alongside this one.

I switch both classes to implement androidx.compose.runtime.DisposableEffectResult and rename run() to dispose(), keeping the bodies as they are. Keeping Action and wrapping it would leave an extra layer for no gain. Every caller that invokes run() or types these objects as runtime.Action still needs a look and an update. A test should confirm that dispose() on each kind runs the same branch run() did, including the default for values outside 0 to 6, and that ControllerDisposable still stops playback and cancels the scope.